Several things on the exam tab and in practice papers behave wrongly.

After switching between practice modes, changing the 安全生产 tab sends the practice-list request several times. When the user picks a new second-level category, the old third-level choice stays applied. Leaving the tab and coming back re-applies that stale filter. The highlighted mode at start-up should be the mode the list actually starts in.

Once the user has opened 培训测试, every later random practice loses its "查看解析" analysis panel. Each screen should show its own correct filters and panels, whatever the user visited earlier.

In ExamFragment, the ViewPager's SwitchPageChangeListener is attached inside the code that builds the adapter once the categories arrive. Every mode tap (模拟考试, 随机练习 and so on) brings the categories again, so every arrival stacks one more listener on vp_homepage_content. A single page change then fires each of those listeners, and each one asks for the practice list. That is why one tab tap turns into a burst of getPracticeList calls. The fix is to register the listener once, next to the other click listeners in the view setup, and leave the adapter code to only set the adapter and indicator. I could instead remove old listeners before adding a new one, or keep a flag. Both keep a per-arrival registration that makes no sense for a view that lives as long as the fragment.

The second-level handler records checkTwoPos and checkTwoId but never touches checkThree. A third level chosen under 施工安全 (for example 高处作业) therefore survives a switch to 消防安全 and narrows the new query wrongly. Home re-posting the tab's filters when the user comes back from 我的 reuses the same stale value. Clearing checkThree whenever a new second level is chosen covers both paths, because the re-post reads the fields that this handler maintains. If the new second level has children, sortPop opens and the user can pick a fresh third level.

The missing analysis panel comes from MyExamFragment. It hides rl_bg when x is 1, and also whenever TrainAndTestActivity.Companion.getChannel() is 2. That channel is probably process-wide state set by 培训测试 and never reset. Once the user has been through training, any later ExamActivity practice checks the same value and hides 查看解析. A question page should not read another screen's leftover state. I'll have MyExamFragment decide from x alone and move the channel check to the only place it belongs. TrainExamActivity will pass x as 1 when the channel is 2 and as 2 otherwise, so training keeps its current look and practice no longer inherits it.

The initial highlight has to match ExamFragment.currentChoose, which is static and set before the list loads. With currentChoose at 2, tv_text_2 should be layout_greent and tv_text_1 should not. I still need to look at where the first highlight is painted, to make sure it follows currentChoose and not a fixed default.

For tests, ExamJobsTest gets a case that sets currentChoose to 2, checks the colours, then taps 模拟考试 and 随机练习 so the categories arrive more than once. It then changes the page and counts the requests with practiceFirstTypeId=31. The count must equal the number of child fragments whose views exist, which is one request per visible page and not one per stacked listener. The same test picks 施工安全 and its third level 高处作业 from the popup, then switches to 消防安全 and expects only 消防安全随机练习. It then goes to Mine and back and expects that list to hold.

The existing random-practice test first opens 培训测试 through TrainJobsTest.entry, so entry needs package visibility instead of private. After that, the test asserts rl_bg is visible on the first question's fragment, fetched from MyExamViewPagerAdapter once its view exists.